View lookups across the app still wrap findViewById in explicit casts such as (EditText), (ImageView) and (MyGridView). Lint flags these as redundant, and they clutter the code. The lookups should rely on type inference instead. Behaviour must stay exactly the same, and a later change of a field's type should not need the cast edited by hand.

In LiveCreateFleetViewHolder.init, mEtTitle, mGridGrade, mGridTag, mGridZone and mImClose are assigned through explicit casts. The neighbouring mTvConfirm, mTvRefresh and mTvZone already use the bare call. Since the support and platform APIs made findViewById generic, the cast adds nothing: the return type is inferred from the field it is assigned to. So I drop the casts and leave ids, field types and comments untouched. A wrong view type still fails with ClassCastException at the assignment, as it does today. The cast is just implicit now. Where a cast sits in front of a non-generic lookup, removing it would fail to compile, so the build itself checks that every changed call site really is generic.

The same cleanup goes across the other view holders, dialog fragments and activities, including convertView.findViewById and dialog.findViewById call sites. It is purely mechanical. No test pins new behaviour. A clean compile, plus a quick look that each screen still inflates, is enough.